On the email login screen, any reply other than "邮箱登录成功" still opens the phone-binding screen and closes the login. A wrong verification code or any other failure looks like progress. A failure should instead show the server's message and leave the user on the login screen so they can retry.

In MailloginActivity, the login response handler checks whether logins.getMsg() equals "邮箱登录成功". The else branch does the same thing as the account-without-phone path. It builds an Intent to TelephoneloginthreeActivity with the "emainl" extra, starts it and calls finish(). So every failure, including "验证码错误", is treated as a login that just needs a phone. The comment above the check even describes this as intended, so I'll update it too.

The fix is to show logins.getMsg() in a Toast in the else branch and do nothing else. There is no navigation and no finish(), and the success branch stays as it is. I could map error codes to local strings, but the server message is what the user needs, and the test expects "验证码错误" as the toast text.

The test should cover a wrong code. It should check that the toast appears, that the activity is not finishing, that no activity is started, and that "emainl" and "phonenumber" are not stored. It should then check that the correct code still reaches TelephoneloginthreeActivity.